The locale holder in the skin's bundle package is named `ab`, which says nothing about its purpose. Every menu layer calls it at startup to set the current locale. It should carry a descriptive name so readers can tell at a glance that it handles localized messages.

Face20.initLayer starts by passing data.getLocale() to ab.setLocale before it stores layerData and hides the panel while the buttons are refilled. The same import and call recur across the skin's layers: FaceLayer, FaceLayer1, FaceLayer1Big, FaceLayer2Big, FaceLayer3, FaceLayer4B, FaceAll, FaceTop10, FaceMatrixLayer, MainLayer and MainLayer2. The name `ab` is opaque. It is unclear what it stands for, and a reader has to open the class to learn that it is the message bundle whose locale these layers set.

I am renaming the class itself to Messages, not adding a wrapper next to it. A wrapper would leave two names for one thing. The call order in each initLayer does not change. The class in the bundle package has to be renamed, and every caller has to follow, including any that use it for string lookups beyond setLocale. Any resource-bundle base name that is derived from the class name probably needs checking too. A compile of the skin module catches any missed reference. A test should confirm that after initLayer, messages resolve in the locale supplied by LayerData.